The in-app browser class has accumulated misspelled and misleading names that make it harder to read and maintain. The hardware-back flag is spelled "hadware". The dialog's setter is spelled "Broswer". The dialog keeps its browser reference in a field named as though it were a dialog. The web view client holds the browser under a cryptic abbreviation. The URL path is stored in a variable called "road". There is also a needlessly verbose dp-to-pixel helper. These should be tidied up to clear, correctly spelled names without changing any runtime behaviour of the browser, its back handling, or the URL interception logic.

The class holds a dialog, a web view, a toolbar and a title view. A private boolean, currently spelled hadwareBackButton, defaults to true and is returned by hardwareBack(). The inner InAppBrowserDialog keeps a reference to the owning IridiumBrowser in a field called inAppBrowserDialog, and the setter for it is spelled setInAppBroswer. In onBackPressed the dialog does one of three things. If no browser is set, it dismisses. If hardware back is enabled and the browser can go back, it goes back. Otherwise it closes the dialog.

InAppBrowserClient stores the same kind of reference as inAppBC, taken from a constructor parameter called inAppView. In the URL-loading override, the parsed URI's path lands in a local called road. That local feeds both the toolbar-hiding check for the store paths and the call to IridiumLib.onBrowserGetData for the bongo and Hue schemes. None of this is wrong functionally. The names are just misspelled or misleading. A field named like a dialog that actually holds a browser is the worst of them, because it invites mistakes in onBackPressed.

I'll rename hadwareBackButton to hardwareBackButton. I'll rename setInAppBroswer to setInAppBrowser and change its one call in the run() block. Both inner classes will name their browser reference inAppBrowser, with constructor and setter parameters called browser. The road local becomes path. These are all private fields, locals, or members of private inner classes, so nothing outside this file can refer to them. No other file needs updating. I should still grep the project for setInAppBroswer and hadwareBackButton in case something uses reflection or lives in a comment. I'd rather keep the existing structure than fold the dialog's back logic into the outer class. A rename-only change is easy to review and carries no behavioural risk.

Using inAppBrowser as the field name in both InAppBrowserDialog and InAppBrowserClient is fine because they are separate classes. Inside the client, though, unqualified references like mToolbar and mTextView still resolve to the outer instance's fields. Only the explicit inAppBrowser.close() and inAppBrowser.mInAppWebView go through the reference. I need to keep each of those uses pointing at the same object it did before. That covers the close in the scheme branch, the close on the "#close-browser" fragment, and both closes in the render-process-gone handler, including the mInAppWebView null check. The outer class also has its own mInAppWebView. Renaming a local to path shadows nothing relevant in that method.

In dpToPixels I'll return the applyDimension result directly and drop the explicit float cast. An int argument widens to float implicitly, so the computed value and the truncating int cast stay identical.

No tests need to change for a rename. Still, a useful check is that the back button on the dialog keeps its three-way behaviour: dismiss when unset, navigate back when possible, close otherwise. Loading a store URL on the listed hosts should still hide the toolbar. A bongo or Hue scheme URL should still pass host and path to onBrowserGetData and then close the browser. A compile of the project plus a quick manual pass through those flows should confirm nothing moved.